In the image adapter's getView, the local variable `index` only copies `position`. Having two names for one row suggests they might differ, which misleads anyone reading the delete-image tag logic. Tag the delete layout with the row's position directly so the code says what it does.

Right now getView copies `position` into a local `int index` and never changes it. Its only use is in `holder.layout_shanchutupian.setTag(index)`. That tag call runs on every bind, including for a recycled convertView, so the click handler already gets the current row's position. The extra name adds nothing, and it suggests the tag could hold something other than the position. I'm dropping the local and passing `position` to setTag. Behaviour stays the same. I'm doing the same cleanup in the order adapter, which has a `final int index = position` alias and also two unused `s1` split fragments.

Because the tag still has to be reset on each bind, the setTag call must stay outside the `convertView == null` branch. I'll keep it there, along with the existing comment. A useful test recycles a row in a list longer than the screen, taps delete, and checks that the handler removes the image at the tapped position.